The calendar sync screen no longer builds against the app's current shared modules. The toolbar, experiments, feature guard, analytics, empty-page state, adapter delegates, calendar account model and sync status types have been moved or renamed. The fragment still calls them by their old names, signatures and parameter labels. Bring the screen in line with those APIs so it compiles again. Users must see the same thing as before: the same empty pages and CTAs, the info and reload toolbar options, the freemium picker, account toggles and the connect and upgrade flows.

Today the fragment talks to a set of APIs that have shifted under it. It builds its toolbar with a ToolbarConfig holding a title and an info option, and it calls setShareItem for reload. It asks ExperimentManager.instance() and isFeatureOn for flags. It guards the calendar feature through checkAccess with anchor, onAccessGranted, onPurchase and onTrialStarted, and it checks hasAccess. It builds EmptyPageState with text, subText and buttonText. It logs analytics through a free logEvent function, and it reads accountName and displayLabel off CalendarAccount. None of these match the current shapes, so the fix is mostly a faithful translation rather than new behaviour.

The cause is that the shared pieces now live in new places and use new names. The toolbar is an AppToolbar with setLeadingClick, setTitle, setOption1 and setOption2. The options come from AppBarOption as infoOption and reloadOption properties. Experiments use ExperimentFlag and an instance property with isExperimentActive. The guard exposes guardFeature(view, feature, onSuccess, onUpgrade, onFreeTrial) and isEnabled. Feature routes hang off the Feature itself. The header delegate is getCalendarFreemiumHeaderDelegate with onSelect and onUnlock, and the header item takes enabled and shownId. The sync status enum is CalendarSyncState2, the state flag is initialized, and the toggle action is ToggleAccountStatus. The base fragment uses addSubscription and now declares onOptionSelected, so mine becomes an override.

I could rename every call site to the new type names. Instead I import with aliases: CalendarSyncConnectDialog as CalendarSyncInfoDialog, AppToolbar as ScreenTracker, AppBarOption as ShareCardItem, spin as rotate, and CalendarSyncState2 as CalendarSyncStatus. That keeps the body readable and the change narrow. The header delegate file gets the same treatment for ItemBinder and createBinder. Where no matching helper exists, a thin one goes alongside the existing view helpers, and this probably covers textOf, isWideScreen, animateVisibility and setTint. A small CalendarFreemiumViews class shows and hides the accounts section together, and a showConfirmDialog wrapper forwards to the dialog2 confirm.

Some spots need care. I switch findViewById to requireViewById. A missing id then fails at once instead of passing null along, which suits views the layout always has. The itemsGrouper list still depends on mapNotNull for ids a layout may lack, so that list has to stay tolerant. Analytics drift a little. The connect event becomes calendarConnectStart with the screen source. The sync-started event is now a property without the source argument, so the event that fires when sync starts no longer carries the screen source. I should confirm that is acceptable before relying on it. The TrialQuotaController constructor labels change to freeTrialComponent and addOnFeature, and the values passed stay the same.

Behaviour that should hold is in the unchanged logic. The empty page picks among the trial-expired, freemium, connect and no-accounts variants. The explore-premium flag still switches the CTA text. Uninitialized states are ignored. Accounts are grouped by name in sorted order and sorted by display name inside each group. Reload appears only when there are accounts. Checkbox clicks post the state after the toggle.

A test should pin down those points. It should give each permission status the right title, content, image and cta in EmptyPageState. It should check that option2 is reloadOption only for a non-empty account list and null otherwise. It should check the list order for a mixed set of accounts, and that a checkbox click posts ToggleAccountStatus with the new checked value. It should also cover the renamed analytics events.